The auth response parsing in FBEffect calls an unclear Gson method, `gson.b(Class, String)`, and casts its result. This is hard to read, breaks against a normal Gson dependency, and has arguments in an unusual order. The three auth-success paths (initFaceBeauty and both branches of the later network-node auth) should deserialize responses through the standard public Gson API, with the same behavior.

In the code-200 path of initFaceBeauty, and in both the "sn"/"sgn" branch and the else branch of the later auth handler, the response is parsed with `gson.b(AuthResult.class, result)` or `gson.b(SNAuthResult.class, result)`. The class comes first, then the string, and the Object result is cast to the target type. The name `b` is unclear and is not part of Gson's documented API. That probably means the code only works against one particular build of the library. The comment above the first call also says `gson.b`, which keeps the confusion alive. I'll use `gson.fromJson(result, AuthResult.class)` and `gson.fromJson(result, SNAuthResult.class)`. The generic return type removes the casts, and the argument order becomes string then class. I'll update the comment to match.

The goal is an equivalent call, not a change in behavior. getData(), setToast, the only-if-empty resourceUrl rule, and the HTNative.authorizeSDKByDeviceNum call stay as they are. A null or malformed body is still a risk: fromJson can return null or throw, just as the old call presumably did. I'm not adding handling for that here. I still need to check the rest of the project for other `.b(` uses on Gson instances and confirm the Gson dependency exposes fromJson. A test should give a sample AuthResult and SNAuthResult JSON and assert that the prompt, URL and license come through correctly. It should also check that a pre-set resourceUrl is not overwritten.